The health state field `lastResult` on NetworkHealthMonitor's state holds a check outcome, but its name doesn't say so. That makes it easy to confuse with other "result" values in the monitor. Rename the field so its meaning is clear, and keep every consumer compiling and behaving exactly as before.

NetworkHealthMonitor builds and updates its state through `copy` and constructor calls in several places. These are the restore path that rebuilds ERROR state from a persisted snapshot (via `snapshot.outcome.toHealthCheckResult()`), the success/resolution path, the early-return path that bumps `lastFailureAt`, and the failure path that computes `newSeverity`. Each one sets `lastResult`. The snapshot already calls the same concept `outcome`, so `lastResult` sits awkwardly next to it. The local variables called `result` add more confusion.

I'm renaming the field to `lastOutcome` everywhere it is set. I'm keeping the local variable `result` and the `HealthCheckResult` type as they are, since only the state property's name is the problem. The state data class declaration has to change too, along with any UI, view model or test code that reads `lastResult`. Those probably live in other files and need a check. Behavior must not change: tests should confirm that each path, including the early return, still stores the latest check into the renamed field.